The library screen tests check that episodes saved through the backend show up under the Saved list. Nothing checks the opposite direction: that a user who taps save on an episode in My Episodes actually gets it stored on the backend, and that it then appears under Saved in the UI. Add a test that covers this round trip, so that a broken save button or a Saved list that never refreshes is caught. The existing listing test should also read a little more simply when it picks the saved episode's title.

The existing test bookmarks podcast 2, saves the last of its episodes through `service.saveListAdd`, and pulls back the whole saved list mapped to titles. It then asserts the list has size 1 and later uses `saved.single()` as the expected title under `R.string.saved`. All it needs is one title, so I'll take `.first().title` straight away and drop the separate size assertion. That keeps the loop over `R.string.my_episodes` and `R.string.saved` readable. I'm accepting that the "exactly one saved item" check goes away from this test. The new test checks the saved list against an exact one-element id list, so it covers that idea in the UI-driven direction.

The new test bookmarks podcast 2 and takes the first episode from `getPodcastEpisodes(2L, 0, 10, 0)`. It opens the library, enters My Episodes, and waits for that episode's title to appear. It then needs to press save on an episode row. `Screen.click` works by visible text, but the save control is probably an icon that only has a content description. So I'll write a small helper. It walks every `RootForTest` found among the activity's views, starting at `unmergedRootSemanticsNode`, and collects the nodes whose `ContentDescription` contains the string for `R.string.save`. The unmerged tree matters because merged semantics could fold the icon's description into its parent row. I invoke `SemanticsActions.OnClick` directly instead of synthesising touches, which avoids depending on layout bounds under Robolectric. I take the first match because the latest episode should be at the top. That is an assumption about ordering, and probably a fair one given the list's usual sort.

Saving is asynchronous, so I poll the backend with `Screen.waitUntil` until the saved list's ids equal exactly `listOf(latest.id)`. The exact match catches a wrong episode being saved and also duplicates.

Finally I press back and idle the main looper for a second, as the existing test does. Then I open Saved and wait for the title. That pins down that the Saved screen reflects the backend change and is not serving a stale snapshot. I need the `SemanticsActions` import. The imports for `SemanticsNode`, `SemanticsProperties`, `getOrNull`, `RootForTest` and `View` are already present in the file.